The installer-mode checks still use the old names for the Shizuku flag and for the helper that runs work on the main thread, so they no longer match the rest of the app after its renaming. The Shizuku availability check and the "Shizuku not running" notice must keep working.

Today InstallerMode's availability check returns FlexApp.shizukuAvailable for SHIZUKU. The status probe reads the same flag, pings the binder and returns 1 if it answers. Otherwise it hands NoticeTask(0) to UiUtils.runOnUi and returns 2. AppDownloadCallback now posts its NoticeTask through UiUtils.post, so the helper has probably been renamed and the old call will not compile. The flag probably moves to FlexApp.shizukuInstalled. That name fits better: it only says the Shizuku app is present, and whether it is running is decided later by the binder ping. That is exactly the case the kind 0 toast reports.

I am only renaming references, not changing the logic. The permissionRequested early return of 3, the null-activity path and the ROOT and A12 branches stay as they are. I still need to check other readers of the old field and the old helper, and that FlexApp's initialisation sets the renamed flag. A test should pin down that SHIZUKU availability follows the flag. It should also check that a missing or dead binder returns 2 and shows the toast on the main thread.